Consecutive test hits in the level-play helpers let the board settle and refill between them. That way refill cascades can change the board from one hit to the next. The tests in ModesTest should instead see the fall held across consecutive runs, the way the game's own effects hold it. Their expectations and notes should match that behaviour.

Right now `run()` and `hitBeside()` in LevelPlay each call `settle()` before doing anything. So every helper call releases any held fall and lets the board refill before the next run is coloured. I am changing them so the hold carries over: `run()` bumps `ArcadeState.lockFall` only when nothing is already held. `hitBeside()` settles only as a fallback, when the held fall has left no line of three plain fish beside the target. The alternative is to keep settling and just lock the fall afterwards. But that still lets refills reshape the board between hits, and avoiding that is the point.

In ModesTest the cuttlefish test's `move()` calls now run against an unrefilled board. The cell it expects to be blocked and then freed after two more moves is probably no longer at (5, v + 1). My expectation is (7, v + 1), and I need to confirm that against the actual board. The test should still pin that this cell and the eaten cell are not movable, that the first cell becomes movable after two moves, the `sEndCuttleFish` end reason and the `CuttlefishFailureHint` dialog. The `kissingFish` note should say that the fall is held while the fish are moved together.